The settings screen's view setup is cluttered with leftover preference code: it looks up the default shared preferences several times without using the result, assigns the same preferences field twice, and creates two editors that are never used. The saved-language getter also keeps a temporary variable only to return it. This noise should go so the code is easier to follow and review, with the screen behaving exactly as it does now.

In onCreateView, FragmentSettings calls PreferenceManager.getDefaultSharedPreferences once with getActivity() and once with getContext(), discarding both results. It then assigns preferences twice from getContext() and creates two SharedPreferences.Editor locals, editor and edit. Neither editor seems to be read before the view is returned, but I should confirm neither name is used lower in the method before dropping them. Editors that are never committed write nothing, so removing them changes no stored state. I plan to keep only the first preferences assignment, which already happens before the DateGenerator is built and before reminderSwitch.setChecked runs. That keeps the order intact: the switch state is still restored from dateGenerator.getReminderStatus() before any listener is attached, so restoring it still schedules or cancels nothing.

GetSaveChoice can return AppPrefs.getString("ChoiceLang", "0") directly. It still returns "0" when nothing has been saved. This is the same kind of tidy-up being done in the adapter and ResultActivity, so I am not changing behaviour anywhere. A test should check that the reminder switch opens in the stored state, and that GetSaveChoice returns the saved choice, or "0" when nothing is saved.